Several names in the plugin and the BLE API say something other than what the values are, which makes the auth and key-exchange flow hard to follow. A local called `isComposite` holds the `isBenz` argument. A `QueryStubConfigRes` is called `powerContentRes`. The value sent to `sendSecretKey` is called `pin` or `transportKey`. The third `sendData` argument is called `offset`, but it is logged as a size. The comma-separated input to `queryStubContent` is called `stubContent` or `stubConfig`. Each name should match its meaning, and behaviour must stay exactly the same.

Today `auth` builds a four-digit random value in a local called `ra` and passes it to `sendAuth`, whose parameter is just `str`. The commanders already keep that value in a field named `randomA`. Later, the device's counterpart reaches `sendSecretKey`, where the parameter is `transportKey` in the proxy and `pin` in `BleCommander` and `ChunkedBleCommander`. `pin` is the worst of these names. The method ORs it with `randomA` and separately reads the real pin through `connection.getPin()` or `this.pin`, and in `ChunkedBleCommander` the parameter shadows the `pin` field. In the same way, `isComposite` hides the fact that it is the `isBenz` flag choosing `BleCommander`. `sendData`'s `offset` is logged as `"size="` and forwarded to `sendUpdateFile`, so it is a size. `queryStubContent`'s argument is either a single index or a comma-separated list of indices.

I'll fix these by renaming only: `randomA` and `randomB` for the two random halves, `isBenz`, `queryStubConfigRes`, `size`, and `indexes`. I'll keep the `"isBenz"` map key as it is, because it is the contract with the Dart side. I'll also leave the callback and method names such as `onQueryPowerSuccess` alone, since they belong to the callback types and renaming them would ripple further. Java parameter names in an interface don't bind implementations, but I'll rename them consistently in `BleApi`, `BleApiAdapter`, `BleCommanderProxy`, `BleCommander` and `ChunkedBleCommander` so readers see one vocabulary.

None of this should change behaviour, so there are no new edge cases. Any test should confirm that: `auth` still sends a value from 1000 to 9999, `isBenz` true still installs `BleCommander` and sets the pin, `queryStubContent` still handles the single-index and list cases the same way, and the transport key is still derived from the same inputs.